View models built on the shared saved-state base class have no common way to start background work or send one-off events. The credentials save and form import flows need to launch work in the view model's own scope, and failures should optionally reach a caller-supplied error handler, such as showing the error on the form screen, rather than being lost. Each screen also needs a channel for one-off events.

Right now SavedStateViewModel only holds the SavedStateHandle, a screenState flow and a state alias for it. It has no event channel and no launch helper. Yet the credentials save step calls SavedStateViewModel.launchSafely(holder, null, new SaveCredentialsJob(holder), 3), and FormViewModel relies on an ErrorCallback handler that routes a failure into its onError. I will add a public events field of type state.EventChannel and a static launchSafely. It launches the block through coroutines.LaunchScope.launch on the view model's scope from androidx.lifecycle.x0_2.h. When onError is given, it wraps that Function1 in a CoroutineExceptionHandler. When onError is null, it uses EmptyCoroutineContext.

A static helper that takes the view model as a parameter matches how call sites already invoke it. I am not adding per-subclass launch code, because the form, course and screen-holder view models all share this base. SaveCredentialsJob is not a Function2, so a second overload adapts it by calling job.invoke with the continuation. The mask argument is accepted but not used yet. Tests should check that an import failure shows up as the form state's error, and that a null handler still launches.